The audio module leaks resources. After the platform cleans a module, its player service stays registered under its tag forever. Each local asset it opens leaves a file descriptor open. Resuming playback can stack up duplicate progress reports. Long-running apps that play and clean audio often need all three fixed, so nothing piles up.

In MediaService's play path, when a player already exists and the source matches, is empty, or nothing is playing, the code calls mPlayer.start() and then report.sendEmptyMessage(0). If a report message is already pending, a second one gets queued. If report reschedules itself, as it probably does, each resume adds another reporting chain. Clearing pending what=0 messages with report.removeMessages(0) just before sending keeps exactly one. When loading an asset, mAssetFileDescriptor stays open after setDataSource. I believe MediaPlayer keeps its own reference once setDataSource returns, so I can close the descriptor right after that call, before prepareAsync. I should still check that nothing later reads mAssetFileDescriptor.

The class comment says MediaService never removes entries from MediaList. I'll keep that rule and have the module drop its own tag. The other option is for onClean inside the service to remove itself, but that breaks the stated rule. So APIModuleNAudio.onClean calls the instance's onClean first and then MediaList.remove(computeTag()). The order matters: instance() probably creates an entry when none exists, so removing first and then calling instance() would bring the entry back. I'll update the class comment to match. Tests should check three things: resuming twice gives one stream of progress reports, instance(tag) after onClean returns a fresh service, and asset playback still works with the descriptor closed.